When location lookup fails and the callback delivers no location object, the app crashes with a NullPointerException instead of reporting the failure. It should instead report a failure to the result listener with a readable message, so callers can handle it gracefully.

In the location callback inside DatabaseInitializer, the success branch saves the coordinates and calls resultListener.onSuccess. Every other case falls into the else branch, which calls Objects.requireNonNull(aMapLocation).getErrorInfo(). That else branch is also reached when aMapLocation is null, so requireNonNull throws there. The failure never reaches onFailure, and locationClient.stopLocation() is skipped as well.

I am replacing that with a null check. A null location reports a fixed message, "定位失败", to onFailure. A non-null one still passes its own getErrorInfo(). Once this is gone, Objects is no longer used, so its import goes too. I am not wrapping the call in a try/catch, because an explicit check is clearer and keeps stopLocation on the normal path. A test should feed the listener a null location and check two things: onFailure gets the fixed message, and stopLocation still runs. A second case with a non-null location that has an error should still forward that location's own error info.